The memory document viewer's callback bundle declares its eight callbacks with opaque local types, tu3 for no-argument actions and ev3 for one-argument actions, and compares them through an unclear helper, mq4.d. That makes the class hard to read and awkward to build from ordinary Kotlin lambdas. It also does not match the rest of the UI code, which is moving to the standard Kotlin function types. The wanted outcome is a viewer actions class whose callbacks and equality use the standard Kotlin types. Callers should be able to pass plain Function0 and Function1 lambdas, with no change in behaviour.

MemoryDocViewerActions holds eight public final callbacks: onBack, onEdit, onSave, onLatest, onRetry and onDelete typed as tu3, and onDraft and onRename typed as ev3. The constructor null-checks each one with getClass(), so a missing callback throws NullPointerException. The equals method compares the two objects field by field with mq4.d. Neither the types nor the comparison helper say what they are, and so the class cannot be read on its own.

Related code is already moving to kotlin.jvm.functions types. AppUtils2 now takes Function0 for onBack in AvatarDetails and AvatarScreen, and it uses Function1 and Function2 where ev3 and iv3 stood. HealthMetricUi also uses Intrinsics.areEqual in place of mq4.d, and ComposeLambda4 has become a Function3 and takes Function0 and Function1 in its constructors. From those call sites, tu3 probably matches Function0 and ev3 probably matches Function1. I will follow that mapping here: Function0 for the six no-argument actions, Function1 for onDraft and onRename, and Intrinsics.areEqual for equality.

The only alternative the code suggests is keeping the local types. That would leave this class as the odd one out, and callers would have to convert their lambdas, so it gains nothing. The constructor keeps its parameter order (onBack, onEdit, onSave, onDraft, onLatest, onRetry, onRename, onDelete), and the getClass() null checks stay, so construction fails exactly as before. The equals chain keeps the same order and its false fallthrough. I will not touch the hashCode part of the class; it probably needs no type-specific change, but I will still look at it.

Every place that builds a MemoryDocViewerActions, or reads its fields as tu3 or ev3, has to pass or cast the new types instead. I need to search the project for those uses. A test should build two instances from the same eight lambdas and check that equals returns true and that the hash codes match. It should also check that swapping one callback, for example onRename, makes equals false, and that passing null for any callback throws NullPointerException.